The name-pattern change listeners for the table mapping editor now sit in separate UI packages, and they no longer compile against TableMappingEditor. When the user changes the instance name pattern, the listener has to normalize the edited entity, refill the pattern choices, rebuild the attribute table and refresh the buttons for the selected attribute. Today it cannot reach the editor state and helpers that do this. The editor should expose them so the pattern listeners work again from their new packages.

TableMappingEditor keeps `editableEntity` protected. `table` and `rightForm` are private, `dbMappingManager` is a private final field, and `refreshTable` is package-private. `updateButtonsPanel` and `initInstanceNameField` are private. NamePatternListener in com.telsaria.studio.ui.mapping and PatternChangeListener in com.telsaria.studio.ui.mapping.column both import the editor from com.telsaria.studio.ui.dbfirst.mapping. On a value change they call `dbMappingManager.normalizationEntity(editableEntity)`, read the "namePattern" field from `rightForm`, pass it to `initInstanceNameField` when it is a ComboBox, then call `refreshTable`. They then take the selected EntityAttribute from `table` and hand it to `updateButtonsPanel`. None of that is reachable from another package.

I could move the listeners back next to the editor or add narrow accessors. Instead I am widening those exact members to public. That matches how the same reorganization treats ViewPropertiesPanel and AbstractPage, and it leaves the editor's internal logic untouched. The behavior the listeners rely on stays the same. `refreshTable` rebuilds the container from the editable entity. `initInstanceNameField` fills choices from the original entity's attributes and skips blank columns. `updateButtonsPanel` resets both buttons before any checks. A null table selection simply skips the button update. A test should confirm that changing the pattern refreshes the table and the pattern choices. It should also check that the buttons are updated only when an attribute is selected, and that a missing or non-ComboBox field is left alone.